A room has no line showing its level. The room screen should show the room's level and, once stats are known, its XP toward the next level, in Persian or English. Tapping the line should do something only while the caller allows it.

The object ImageLoaderKt already holds composables, such as the HorizontalPager wrapper, and this is where the room-level composable is expected. I am adding RoomLevelSection to it, taking isPersian, a nullable GiftStats, an enabled flag and an onClick callback. The level falls back to 0 when stats is null. The XP part, " · roomXp/nextLevelXp", is appended only when stats exists. When stats is null I leave the text empty rather than printing zeros, so a loading room does not show "0/0". For the tap I use Modifier.clickable(enabled = enabled) instead of branching on the modifier, which keeps the composition shape stable. The label is the Persian phrase or "Room level", and this needs a new clickable import. The callback is typed Function0<*>, matching the other rows.

A test should pin down several things. Null stats render "Room level 0" with no suffix. Real stats render the slash format. The language switch picks the right text. A click while disabled does not invoke onClick. Callers that pass GiftStats probably still need a look.